The helper in the forgot-password presenter that chooses between resetting the login password and resetting the property (payment) password names its parameters pwdLogin and pwdPayment. That is misleading for the property flow, where both values belong to the one password being reset. The names should say what the values are in either flow.

getApiForType picks mUserApi.forgetPwdLogin when type is 0 and mUserApi.forgetPwdProperty otherwise, passing phone, two password strings and smsCode straight through. The comment already says both requests take the same arguments and differ only by endpoint. Yet the parameters are called pwdLogin and pwdPayment, which suggests the first is always the login password and the second always the payment password. When type is not 0 that reading is probably wrong, since both strings relate to the property password, likely the new value and its confirmation. This is a naming problem only; behaviour is fine.

I'm renaming them to the neutral pwd and pwdSecond rather than splitting the method per type, because the shared-argument shape is exactly why one helper exists. Argument order and both endpoint calls stay the same, so callers need no change. A test should check that each type still hits the right endpoint with arguments in order.